The two mode flags in ChoiceGroup have misleading names. The field called `exclusive` is set only for Choice.MULTIPLE. The field called `multiple` is set only for Choice.IMPLICIT when multi-select is supported. A comment even has to explain that "exclusive" really means multiple-check mode. Anyone reading getSelectedIndex, setSelectedIndex or the FIRE key handling is steered toward the wrong choice type, which makes the class easy to break when editing. The flags should be named after the modes they actually represent. Behaviour must not change for any choice type.

Right now the constructor leaves both flags false for Choice.EXCLUSIVE. For Choice.MULTIPLE it sets `exclusive = true`. For Choice.IMPLICIT with supportMultipleSelect it sets `multiple = true` and marks the group dirty. Any other type throws IllegalArgumentException. The rest of the class uses `exclusive` to mean "rows are CheckItems". With it set, getSelectedIndex returns -1, setSelectedIndex checks or unchecks the CheckItem, and FIRE toggles the focused CheckItem. It uses `multiple` to mean "implicit list": getSelectedIndex returns focusedIndex, and the default-command swapping in handleKey kicks in. So each name describes the other mode, or no mode at all.

I'll rename the fields rather than add new state or switch on `choiceType` at every site. The `choiceType` field exists, but I haven't confirmed it is assigned in every constructor path. Keeping two booleans keeps each check a simple field read. I want exactly one name for each role, so `exclusive` goes away. `multiple` takes over the check-mode role, and a new `implicit` flag takes the implicit role. The ordering matters here. I must move every existing `multiple` read to `implicit` before reusing the name `multiple`. Otherwise some read would silently flip meaning. The places to cover are the constructor, getSelectedIndex, setSelectedIndex, the FIRE branch, and both default-command blocks in handleKey. The clarifying comment in the constructor no longer needs to apologise for the name, so I'll shorten it.

Since the fields are private, nothing outside the class should be affected, though a subclass or reflection use is worth a quick search. A test should pin behaviour per type. For MULTIPLE, getSelectedIndex is -1 and FIRE toggles the focused row. For IMPLICIT with multi-select, getSelectedIndex follows the focused index and the default command changes. For EXCLUSIVE, the stored selectedIndex is returned. For IMPLICIT without multi-select support, the constructor still throws. An empty group returns -1 in every mode.